Request codes and permission codes in the app are bare integers scattered across activities and fragments. In the recording screen there are examples like 102 for the camera and audio permission request, and 10 and 11 for results coming back from other screens. Nothing ties a launch to its matching result handler except that both sides happen to use the same number. Codes can collide or drift apart unnoticed, and readers can't tell what a number means. The recording screen should name these codes from one shared place, and its other magic values should become self-describing, with no change in behaviour.

Right now the recording activity requests CAMERA and RECORD_AUDIO with the literal 102. It switches on that same literal in onRequestPermissionsResult, where readyCamera() runs only when two grants come back and both are PERMISSION_GRANTED. In onActivityResult it checks for requestCode 10 with RESULT_OK and reloads the project when mProject._id isn't -1. For requestCode 11 it reloads the project and calls updateRecordedInfo(false). Both checks compare against bare numbers. The code also has smaller unexplained literals: addView(view, -1, -1) for the portrait overlay and the self-camera countdown layout, and new Texture2dProgram(1) when building the FullFrameRect in onSurfaceChanged.

The underlying problem is that each request code exists as two copies of a number, one where the request is sent and one where the result is handled. Other screens follow the same pattern with 20, 21+index, 40, 50, 60 and 104. Keeping track of which numbers are taken across the app is impossible. Renumbering one side silently breaks the round trip.

I'll move every code into one shared holder in the data package, ActivityCode, and reference it from both the sending and the receiving side. A per-class private constant would fix readability but wouldn't give a single place to look for collisions. The same constant is also needed across files, for example a fragment launching with DOWNLOAD_REQUEST_SHARE + index while its parent compares with >= DOWNLOAD_REQUEST_SHARE. Here I use PERMISSION_CAMERA_REQUEST for both the request and the switch case, and FRIEND_REQ and CLIPS_REQ for the two result branches. The constants must be compile-time int constants, or the switch case won't compile. Their values must stay 102, 10 and 11 so that nothing that currently launches those screens with raw numbers, in other files, drifts out of sync. Whether every launcher of FRIEND_REQ and CLIPS_REQ now uses the constant still needs a look.

For the non-request literals, -1 in addView is exactly ViewGroup.LayoutParams.MATCH_PARENT, so I'll use that name. For the texture program, 1 should correspond to Texture2dProgram.TEXTURE_EXT, the external OES texture the camera SurfaceTexture needs. I should confirm the constant's value is 1 before swapping it, because a wrong program type would break the preview rendering.

A test should confirm nothing changed at runtime. First, the ActivityCode values equal the old literals, including INTENT_PREVIEW 50, INTENT_ARTWORK 40, INTENT_EXPORT_INSTA 60, PERMISSION_VOICE_REQUEST 104, DOWNLOAD_REQUEST_COPY 20 and DOWNLOAD_REQUEST_SHARE 21. Second, granting both permissions still reaches readyCamera(). Third, returning from the clips screen still refreshes the recorded info. Fourth, no two codes that share a handler overlap, especially since everything from 21 upward is treated as a share result in the project list.